The phone login flow and the other phone verification screens react to server result codes by comparing them against bare numbers such as 1, 2, 7 or 9. Nobody reading these checks can tell which failure each number stands for without looking up the server's definitions, and if the server ever renumbers a code the client can silently show the wrong message. I want the client's checks to refer to the server's named verification results, so the meaning is clear and stays tied to one definition. What users see for each result must not change.

In the login task (the class named LoginPhone$CheckUpdateAsyc; why the name has that form is unclear) the response handler reads "resultCode". When it is nonzero or "resultValue" is missing, a chain of checks compares it with literals. Code 1 shows "手机号码无效", 2 "系统错误", 3 the daily limit message, and 7, 8 and 9 the missing, wrong and expired verification code messages. Codes 4, 5 and 6 show "登录失败，请重新登录", call onFailed(0, "") on the simple callback if there is one, and return early. Anything else falls through to the branch that reads "errMessage". The behaviour is fine. The trouble is that the numbers carry no meaning, and the same numbers are repeated in the password reset task and the phone rebinding task.

The cause is that no shared vocabulary is used for these codes. Rather than defining private constants in each task, which would just spread the duplication around, I plan to import VerifyCodeProcessResult from the http logic dto package and use its RESULT_CODE_* constants. That package is probably where the server's verification result definitions are shared. Before relying on them, I need to check that each constant has exactly the value the literal has today: PHONE$ILLEGAL for 1, DB$ERROR for 2, DAY$LIMIT$CONTROL for 3, the three FINGER constants for 4 to 6, VCODE$NOT$EXIST, VCODE$INVALID and VCODE$EXPIRE for 7 to 9, and PHONE$REUSED for 10. If any value differs, the user-facing messages would change without anyone noticing. I also want them to be static final primitives so the comparisons behave exactly as the literal ones did.

The same swap belongs in PhoneUpdatePswAsyncTask and UpdatePhoneAsyncTask, each with the new import. I am deliberately keeping the scope to naming. The set of codes each task handles, the branch order, the toast texts, the early return and the onFailed call in the login task all stay as they are. The same goes for the "errMessage" fallback in login and the "修改失败" fallback in the other two.

A test should feed the login handler each code from 1 to 9 and check that the matching toast appears. For 4, 5 and 6 it should check that onFailed(0, "") fires and that processing stops. It should also check that an unlisted nonzero code still reaches the "errMessage" branch. Similar table-driven checks on the other two tasks, including code 10 for rebinding, would confirm that each constant still maps to the number the old literal used.